Each feature registration currently takes the app's feature context as a named parameter, so every call in the app's feature loading repeats the context argument. Registrations should instead be invoked directly on the context, making the feature list shorter and more uniform as new features are added.

Right now loadFeatures calls thirteen functions, from featurePayment to featureFaq, each with context passed as a named argument. The functions themselves probably only use that parameter to register screens, modules or entries on the AppFeaturesContext. Because of that parameter form, the context is repeated on every line and the feature modules have to spell it out at every use inside their bodies too. Turning each one into an extension on AppFeaturesContext removes both kinds of repetition. I'd pick this over making AppFeaturesContext hold a list of registrars, because that would be a bigger change for little gain.

The signature change lives in each feature module, so I have to update all thirteen declarations together. Any other call sites, such as tests or preview setups that call these functions with the old form, need a look. Behaviour should stay the same, including the call order, which I keep unchanged here in case registration order matters. A test only needs to confirm that loading features still registers the same set of features.